The string-replace helper in JChart_2D_Standard rescans the whole rewritten string after each substitution. When the replacement contains the search text, it replaces its own output and never stops. Every original occurrence should be replaced exactly once, and the call should always finish.

The loop in the replace routine calls sTestStr.indexOf(sFindStr) from position zero on every pass. It rebuilds sTestStr as sSubStr2 + sSubStr1, where sSubStr2 is probably everything up to and including the inserted replacement. Because each search starts from the beginning, any replacement that contains sFindStr (for example, replacing "x" with "xx") is found again on the next pass. The loop then never reaches nPos == -1, or at best it corrupts the result. Searching from zero also reaches back into text that has already been processed.

The smallest fix is to track a resume offset, nStart. I start it at 0, pass it to indexOf, and after each rebuild set it to sSubStr2.length(). The next search then begins right after the inserted text. That keeps the existing substring-assembly structure unchanged and avoids a rewrite with a StringBuilder. An empty sFindStr with an empty replacement would probably still not advance, so that case still needs a look. Tests should cover a replacement that contains the search text, adjacent matches, a match at the very end, and no match at all.